Some UI tests tap a title-bar control (submit, back, error-analysis) soon after another tap in the same test, with no pause between them. The app's double-tap guard then swallows the tap, so the expected dialog or screen change never happens and the test fails or flakes. These tests should tap the way a user who paused between taps would, so the guard lets each tap through.

AppTestBase already clears FastClickUtils' static sLastClickTime by reflection before each test. That only covers a test's first tap. Within one test, ExamAttemptTest taps tv_problem_submit right after choosing answers, then again after idling the looper. It also taps tv_back right after a choice. The guard keeps the time of the previous tap, so a title-bar tap that lands too soon after it is dropped. Robolectric's clock makes that timing fragile. In the second submit case, the looper idle should move time far enough on its own, but I am not sure how the guard reads the time, so I clear it there too rather than lean on that.

I will move the three reflection lines into a protected static forgetLastTap helper in AppTestBase, use it in the per-test reset, and call it just before each title-bar tap that follows other taps. That covers ExamAttemptTest, ExamDetailTest's second list click and ResultRecordTest's tv_error_analyse. The other option is to idle the looper past the guard's window before each tap. That would slow the tests and tie them to the guard's interval, and for the submit-before-60-seconds case it would push the attempt timer forward. Clearing the stamp keeps the time-based assertions intact. The tests should then still assert the exact dialog texts and attempt status, which proves each tap actually got through.